The payment verification flow does not build. It refers to types and calls that do not exist in the project: a `Wallet` from the wrong package, `PaymentSupportType`, `VerificationType`, `UpdateOrderRequest`, `VerificationStatusRequest`, `PaymentEvents`, and an `invokeSuspend()` on the feature model. It also has no constructor for its final fields, and it calls several helpers that are never declared.

I want this class to compile against the project's real model, API and helper classes, and to be constructible from an activity, an endpoint and a token. That way the verification path can be built, wired up and tested.

Right now `startVerification` first checks whether verification is available. It then shows progress and builds a status request for the endpoint and token, passing an auth value as the fourth argument. The response and error listeners decide whether to show a message, retry, or open the verification screen. The flow's logic looks coherent. What breaks it is the names: the wallet type is imported from `o`, the support type is `PaymentSupportType`, and the option compared against `Other` is `VerificationType`. The request helpers are `UpdateOrderRequest.create`/`invokeSuspend`/`invoke`/`valueOf` and `VerificationStatusRequest.create`. None of these match what the project actually offers, so the class cannot compile.

I'll map each reference to its real counterpart:
- The wallet comes from the funding model package, and `DataItem` from the store list model.
- The support type becomes `ConfigType`, and the option compared against `Other` becomes `P97PaymentOption`.
- Progress and auth go through `ApiHelper`: `create`, `showProgress` and `bearerToken`, with `dismissDialogs` in the error listener.
- The request becomes `UserInputVerificationStatusApi.getVerificationStatus`.
- The selected position key comes from `PreferenceKeys`.
- The page-from extra uses `getFromPage()`.

I'm choosing these over keeping the old names with thin wrappers. Wrappers would just add a second vocabulary for the same calls and keep the misleading names alive.

Two spots need care because they are strings, not typed references. Both reflective lookups stored under key 818922211 call `getMethod("invoke", Activity.class, …)` with the support type class. The comment there says the key is reused, so both lookups must keep the same signature. I'll switch both to `ConfigType.class` together. If only one changed, the cached `Method` would depend on which lookup ran first.

The reflective `equals` check also needs attention. It is looked up through `P97PaymentOption.class`, so the value returned by that invoke must be an instance of the class that declares the `equals` found there. The existing note still holds: a null `verificationType` throws NullPointerException, which is caught as `typeCheckFailure` and rethrown after the block. I'll update the comments so they name the real calls, including the note that `ApiHelper.bearerToken(activity)` is read right after the two setup calls.

The class has final fields and no constructor. I'll add one that only assigns `activity`, `endpoint` and `token`, with no side effects, so construction stays cheap and predictable.

The flow also calls static accessors that are never declared: `dispatch`, `getActivity`, `getDataItem`, `getFeatureModel`, `getFromSource`, `getUpdateOrderStates`, `isFormBottomBar` and `retryVerification`. I'll declare them with the signatures the call sites need, for example `getUpdateOrderStates` returning `core.OrderStates` and `retryVerification` taking the two wallets and a `ConfigType`. For now each one throws UnsupportedOperationException rather than returning a quiet default. A silent null from `getFeatureModel` or `getFromSource` would only surface later as a confusing NullPointerException while the intent is built. The comments already say both must be non-null.

I'll also add a generic `sneakyThrow` helper. The doc comment promises that any Throwable is rethrown unchecked, and reflective failures arrive as checked exceptions.

Other callers that construct this class, or pass the old support type, probably need a look to make sure they use `ConfigType` and the new constructor. A test should pin down that the class compiles, and that the constructor stores the activity, endpoint and token. It should also check that both lookups under 818922211 request `invoke(Activity, ConfigType)`, and that calling one of the undeclared-body helpers fails with UnsupportedOperationException instead of returning null.